The helper in BattleCanvas that works out per-round poison damage is named as if it computed general skill damage. Anyone reading the buff-processing loop can mistake what it does. Give it a name that says it computes poison damage, with behaviour unchanged.

Right now `calcSkillDamage(byte level)` is documented as poison damage per round for levels 1 to 3. It uses the active actor's magic with skill rows 9 to 11, matching ids 10 to 12 that apply the poison. In the enemy buff loop it is called only when `buff == 4`, and the result may then be scaled with `applyMultiplier` when buff slot 3 is set. The name suggests a generic skill-damage routine, which clashes with the comment and with the one call site. That invites misuse or confusion with real skill damage code.

So I'm renaming it to `calcPoisonDamage` and updating that caller. The body, the `loadSkillTable` call and the random roll all stay the same. It's private, so no outside callers exist, but I'll still search the file for any other references to the old name. There is no behaviour to test beyond confirming that the code compiles and that the poison tick values are unchanged.